The membership screen has fallen out of step with its view model and the screen helper. Both have renamed their public accessors, the same way other screens such as the tool detail and chat screens were already updated. The activity still calls the old names, so it no longer builds. It needs to be brought in line with the current view model API. After that it should behave as users expect: leaving or staying on the page, the retention prompt, tab and product selection, policy agreement, the purchase after login, and the result handed back to the caller.

Right now the activity gets its view model through the helper's `getViewModel`. It then talks to the view model through a set of accessors. `getCanExit` decides whether back presses and the VIP-state callback finish the page or show the retention dialog. `selectProduct` reacts to tab selection, and `agreePolicy` runs once the policy is accepted. `isVip` decides whether a successful login result triggers `purchase`. `isMemberActive` fills `EXTRA_IS_VIP` in `finish`, and `getCurrentProduct` seeds the recommended dialog. On top of these, `observeViewModel` subscribes to eight LiveData getters. The view model and helper have since renamed these members, so every one of those call sites breaks.

The fix I'm choosing is to update the call sites, not to add old-name aliases back into the view model. The sibling screens already moved to the new surface: the tool detail activity now uses `get` on the helper and renamed observers, and the chat fragment subscribes to renamed getters. Keeping two names for each member would leave the view model with parallel APIs that drift apart. So the helper call becomes `get(MemberViewModel.class)`. Each old accessor maps to its replacement on the view model, such as `observeHasQuery` for the exit flag, `updatePrice` for tab selection, `refresh` for policy agreement and `findMostBuy` for the dialog's current item.

The observers need the most care. The new names read quite differently from the handlers they feed. For example, `observeInputText` now drives `updatePaymentLoading`, and `observeFavorite` drives `onLoginRequired`. Why they are named this way is unclear to me. I'll keep each handler paired with the stream that replaces the one it listened to before, in the same order. I also need to confirm that each LiveData's value type still matches its handler's parameter. A wrong pairing would compile in some cases but route payment loading or close events to the wrong place.

A few spots are behavioural, not just cosmetic. The login-result branch now checks `isLoggedInFromRepo` where it used to check `isVip`. The old check meant "purchase only if not already a member". I still need to look at the view model and confirm the new accessor answers that question, not a plain login check. Otherwise a freshly logged-in user could be skipped or charged twice. The same goes for `hasQueryValue` in `finish`, which must still report active membership to the caller through `EXTRA_IS_VIP`. The exit flag is read in two places, `onBackPressed` and `onVipState`, and both must use the same replacement so the two paths stay consistent.

Beyond this activity, the binding layout probably references view model properties through `setViewModel`. It needs a look for expressions that still use the old names, since data binding fails at build time rather than in the Java compiler. Any other screen that still calls `getViewModel` on the helper needs the same treatment.

A test should pin down several things. The activity compiles against the current view model. A back press with the exit flag true finishes the page, and false shows the retention dialog. The same holds when the VIP-state event fires. A successful login result starts a purchase with the selected item only when the user is not already a member. `finish` returns `RESULT_OK` only after a purchase and carries the membership flag in the intent. Selecting a tab forwards the product to the view model, and agreeing to the policy reaches the view model as well.